The sign-up listener shows its Snackbar messages through calls named `g` and `h`. No reader can tell what those names mean, and they probably won't compile against the regular Snackbar API. Those messages are the password-mismatch warning and the in-progress notice. They should use the standard, readable Snackbar calls and keep behaving as they do now.

Right now SignUpClickListener handles a password mismatch by clearing confirmPasswordField. It then builds a Snackbar on the current focus with the password_not_same text, using Snackbar.g, displays it with h(), and returns. Otherwise it makes registerProgress visible and shows an in_progress Snackbar the same way. The names g and h are unclear. By their arguments they are clearly the factory taking a view, text and LENGTH_SHORT, and the display call, so I'm switching to make and show. The other listeners in this cleanup are doing the same thing for fragment calls, replacing u, m and r with getString, getActivity and getResources.

I'm leaving the logic alone. The mismatch branch still clears the field and returns before any progress appears. One edge case stays as it is: getCurrentFocus can return null, and both Snackbars rely on it. I'm not changing that here. A test should confirm that a mismatch shows password_not_same and does not reach registerProgress, and that a valid submission shows in_progress.